The user-center tab has a recharge button and a withdraw button that depend on the user's info and, for withdrawing, on the account assets. Right after the tab opens, neither has come back from the server yet. Tapping either button at that moment should do nothing rather than open a screen that lacks the data it needs. Nothing currently guards this behaviour against regressions, so it could quietly break. The wanted outcome is test coverage showing that both buttons stay inert until their data arrives, including the case where the user info is already cached but the tab's assets are not.

The existing tests in UserCenterTest reach the tab through the myTab screen helper and then check rendered values such as "资产 1500.00" and the grid badges. In other words, they look at a tab whose replies have already come in. That path never exposes the window I care about: the fragment has sent its requests and nothing has answered. So I need a way to host UserCenterFragment with no waiting at all. A plain Robolectric FragmentActivity with the fragment added to android.R.id.content through commitNow should do it. The fragment is created and its requests probably go out, but the test does not give replies a chance to be processed before it clicks. I'll put that in a small private helper, opened(), with a comment saying what state it leaves the tab in.

The scenario uses the Backend helpers. It creates a fresh user with newPhone and createUser, using an amount of 1000.0, then logs in and opens the tab. It clicks recharge_ll and withdraw_ll and asserts through Shadows.shadowOf that getNextStartedActivity is null. Then it waits with Backend.await until App.userDao.getUserInfoMsg() is non-null, so the user info is known. It opens a second, fresh tab, whose own assets reply is still pending, and clicks withdraw again. Withdraw probably needs the assets as well as the user info, so it should still start nothing. Recharge is only checked in the first case, because once the user info is present it may legitimately proceed.

No production code changes here. The test pins down the guard the fragment is expected to have, and I still need to confirm that the fragment actually behaves this way. One thing I must check is whether the first activity's outstanding requests can answer into the second one's state. A new activity keeps that second check about a tab that has not received its assets.